The two platform login-callback activities, TTLoginEntryActivity and TikTokLoginEntryActivity, each carry their own copy of the same logic. That logic reads auth_code, or error_code and error_msg, from the intent and hands it to the saved LoginManager callback. The copies can drift apart. I want one shared path for both entries, with each keeping its own listener, so a fix lands in both places at once.

Right now TTLoginEntryActivity.onCreate takes getTtListener() and TikTokLoginEntryActivity.onCreate takes getDouyinListener(). Each then runs the same null check on callback and intent. If auth_code is non-empty it calls onSuccess, and otherwise it calls onError with error_code (default -1) and error_msg. Both then finish(). The only thing that differs is which listener they use. So I'll move the body into a static package-private helper on TTLoginEntryActivity that takes the intent and the callback. Both onCreate methods will call it with their own listener and still call finish() themselves, so the activity lifecycle stays in the activity. I'd rather not use a common base class, because a static helper changes less here. It also keeps finish() visible in each activity.

The existing edge cases have to carry over unchanged. A null callback or null intent does nothing but still finishes. An empty auth_code counts as an error. The doc comments need to say "first" and "second" open platform. Tests should confirm that each activity sends to its own listener, that the success and error paths match the old behaviour, and that the activity finishes even when there is no listener.